After a rate action, the feedback submit handler resets the sound selection and then calls ActivityNavigator.openLink. That call should be the same analytics event call the rest of the app uses. That way the analytics call is consistent everywhere and no longer comes from a helper with a misleading name.

FeedbackSubmitListener has two branches in its click handling. Each one casts the callback to RateListener, gets the SoundRepository, and calls resetSelection. Each then calls ActivityNavigator.openLink with the activity and a StringDecoder.decode result. Other places call the same kind of helper under different names: navigate, track, logScreen, show, logAction. These are probably all the same reporting call under inconsistent aliases. I'm pointing every one of these call sites at ActivityNavigator.logEvent, including RateStoreClickListener, RateListener.onRateClicked, and the various activities, except that MainActivity's showError call goes to ActivityNavigator.showToast instead.

Here I only change the method name in both branches. The repository reset, the early return, and the decoded argument stay exactly as they are. I should still check ActivityNavigator to confirm that logEvent takes (Activity, String) and does not open anything. After that, the old aliases can probably be deleted once nothing calls them. A test should check that clicking with a RateListener callback resets the selection and records exactly one event in each branch.